In CreateProspectActivity, the lookup request to Endpoints.getLookup and the save request to Endpoints.saveProspek each build their form body in two steps, using a local variable that is only read once. Tidy this so each request is set up more directly. The code should be easier to read, and request behaviour must not change.

Both network blocks follow the same pattern. They create an HttpPost against AppPackages.prefixTwo plus an endpoint. They wrap params in a UrlEncodedFormEntity held in a local called urlEncoder, pass it to post.setEntity, execute, and log the response string. The local is read exactly once, right after it is assigned, so it adds noise and nothing else. I will inline the constructor into the setEntity call in both places. This is a purely local change: the same entity is built from the same params inside the same try, so any exception the constructor throws still reaches the existing handlers.

I considered pulling the repeated post-and-read sequence into a shared helper. But the two blocks sit at different nesting levels and probably differ in how they handle the result. That would be a larger change than this cleanup needs, so I am keeping it to the inlining. No other code should depend on the local, though I still need to confirm nothing later in each try block uses urlEncoder. A test only needs to show that both requests still send the same form-encoded body and parse the response as before.